The achievement entry class is named MenuItem, and its fields are enabled, index and description. None of these say what they hold: whether an achievement is still locked, its mask bit, and its games-service id. That makes every use misleading. Rename them to say what they mean, and keep behaviour unchanged.

Today AchievementAdapter keeps a MenuItem array and dims a row's icon when a.enabled is true. Elsewhere a cleared enabled flag means the achievement has been reached, so "enabled" actually means "still locked". The index field is really a single mask bit ORed into masks. The description field holds the games-service id string resource that JetChickenA passes when it reports an achievement. I'm renaming the class to Achievement and the fields to locked, bit and serviceId. I'm keeping the boolean's polarity and default (true) rather than inverting it into something like "unlocked", because an inversion would touch every condition and risk a logic flip. A pure rename can't change behaviour.

The adapter only needs its type and the one check updated. Every other user has to follow: ScoreScreen, Achievements, JetChickenA, Play, PlayGamesTest and AchievementsTest. The existing tests should still pass unchanged in meaning. Rows whose bit is KIT1 keep alpha 255 and the others 51, and the submitted service ids still match the cleared entries.